The bookmark grid adapter refers to its row layout, view IDs and drawables by raw integer literals such as 2130903072 and 2131427464. It also calls setVisibility with bare 0 and 8. Nobody can tell from reading it which layout, widget or icon is meant. Worse, the numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, and rows would then bind to the wrong view or crash. I want the adapter to refer to its resources and visibility states by name, so it stays correct across resource changes and can be read.

Right now getView in BookmarkListAdapter inflates the row with a literal layout ID. It then finds four child views by literal ID: the title TextView, the icon ImageView, a checkbox-style ImageView and a lock/badge ImageView. Further down it sets icon images from two literal drawable IDs, one for the "add" tile shown in mode 2 on the last item and one as the default web icon. It also toggles visibility with the integers 0 and 8. The behaviour itself is fine. The problem is that every resource reference is a magic number tied to one generated resource table. Once the aapt-generated IDs are reassigned, these lookups point at unrelated resources. findViewById would likely return null or a view of the wrong type, and the ClassCastException or NPE would surface far from the cause.

The fix is to import the project's R class, com.obnovik.speed.R, and replace each literal with its symbolic name. I need to map each number to the right resource name by checking the current R and the layout XML. The layout is gridview_item_website. Its children are website_lable_textview (the misspelling is in the resource name, so I keep it), website_icon_imageview, website_delete_imageview for the checkbox field and website_mark_imageview for the lock icon. The drawables are add_website and web_icon_default. For visibility I use View.VISIBLE and View.GONE rather than 0 and 8. They are the same values, but they say what is meant. I considered caching IDs in constants or resolving them by name with getIdentifier. Both are worse. Constants keep the fragility, and getIdentifier is slow and loses compile-time checking. Referencing R directly is the standard approach and makes a missing resource a build error.

This must be a pure renaming, so I take care that no logic moves. The mode == 2, last-position branch still shows the add tile. An empty iconUrl still falls back to the default icon, and so does a missing cached bitmap. The checkbox is still shown only when selectionMode is on and the site is removable, and is GONE otherwise. The lock icon stays hidden when showBadge is false or the URL is in AdConfig.pendingAds. The inflate call keeps its null parent argument. Changing that to pass the parent is a separate behavioural question and I leave it alone here.

The same literal-ID pattern exists in the sibling adapters: PrivateRoomAdapter, PastRecordsAdapter and AddWebsiteAdapter. It also appears in BrowserWebView for dimensions, colours, preference-key strings and setVisibility(8). Those get the same treatment in this pass so the codebase is consistent. Any remaining literal IDs elsewhere still need a look. I should confirm that each R name resolves, that website_delete_imageview and website_mark_imageview really are ImageViews, and that the two drawables exist.

For testing, a Robolectric or instrumentation test should inflate a row through getView. It should assert that the four holder fields are non-null and of the expected types. In mode 2 the last item should show add_website. A site with an empty iconUrl should show web_icon_default. Checkbox and lock visibility should follow the selectionMode, removable, showBadge and pendingAds combinations exactly as before.